The animation code in QuadrupedModel is hard to read. Plain numeric constants are written as float literals wrapped in explicit double casts, such as (double)60.0F or (double)15.0F. Arguments that Java would widen on its own are cast by hand, and the render scale is written as (float)0.0625. This clutter hides the real angles and offsets and makes the pose comments harder to check against the arithmetic. Rewrite the constants and arguments in ordinary idiomatic form. The computed angles and the rendered pose must not change at all, for walking, idle or riding entities.

Right now setAngles in QuadrupedModel gets an animation phase from AnimatedModel.getAnimationPhase with a period written as (double)8000.0F. It starts pitch and angleMod at (double)0.0F. For a creature that is not riding, it reads limb motion through getLimbMotion(creature, (double)scaleFactor). It then subtracts cosine sway terms divided by (double)15.0F and (double)25.0F, and clamps pitch to [-1, 0.45] and angleMod to [-0.5, 0.5]. A riding entity gets pitch = Math.toRadians((double)60.0F). Each part then goes through animatePart with base angles written as Math.toRadians((double)-2.0F) and similar, plus or minus pitch / (double)10.0F. Render calls setAngles and then body.render((float)0.0625).

None of these casts does any work. Every literal involved (8000, 0, 15, 25, 60, 50, -2, -5, 7, 10, 11, -10, -11) is a whole number and is exactly representable as a float. Widening it to double gives exactly the same value as the double literal. 0.0625 is 1/16, so (float)0.0625 equals 0.0625F exactly. The cleanup can therefore use plain double literals and 0.0625F, and every computed value stays bit-for-bit the same. That is the whole point: the code becomes readable and behavior does not move.

Two spots need more care than swapping literals. The first is Math.cos((double)(phase - 1.0F)). The cast sits outside the parentheses, so the subtraction happens in float either way. Writing Math.cos(phase - 1.0F) keeps the float subtraction, and Java widens the result to double at the call. I must not turn 1.0F into 1.0 there. That would move the subtraction into double and could change the last bits of the cosine. The second spot is dropping (double) on scaleFactor in the getLimbMotion call. That is only neutral if getLimbMotion takes a double and has no float overload. The old cast suggests a double parameter, but I still need to check AnimatedModel so overload resolution cannot pick a different method. The same applies to getAnimationPhase now receiving 8000.0.

I could go further and fold Math.toRadians(-2.0) into precomputed radian constants, or write pitch * 0.1 instead of pitch / 10.0. I won't do either. Multiplying by 0.1 is not bit-identical to dividing by 10, and precomputed radians would make the degree values in the comments harder to match. The existing comments, such as body x becoming 50° + 60° = 110° when riding, read directly against Math.toRadians(50.0) and Math.toRadians(60.0). Keeping toRadians with degree arguments keeps that link.

The same cast noise appears in SegmentedModel's setAngles. It has its own phase periods (6000 and 12000) as double-cast floats, the same getLimbMotion call, and literals like (double)0.25F for the riding mul. It should get the same treatment in the same pass so the models stay consistent. There, (double)0.25F is also exact. In SegmentedModel some expressions deliberately cast Math.cos to float and divide by a float literal before adding to a double. Those mix precision on purpose, and I must preserve them as written rather than tidy them into pure double arithmetic.

A test should pin down that nothing changed numerically. I would feed setAngles a set of entities (a stationary creature, creatures with positive and negative limb motion that hit each clamp bound, and a riding entity) across several phase values. Then I would assert that the resulting part rotations equal the values from the old expressions exactly, not within a tolerance. Riding must still give a body x of Math.toRadians(50.0) + Math.toRadians(60.0). A render check should confirm the body still renders at scale 1/16.